The `Asn1GeneralName(typeDescription, value)` helper uses early `return null` inside an expression body, which the Kotlin compiler flags. It should build cleanly without that diagnostic while still returning an OtherName, or null for a missing oid, missing value or unknown type.

Right now the function is written as `= when (typeDescription) { ... }`. The "X509v3OtherName" branch builds `Asn1GeneralName.OtherName` from `value.getAsn1Oid("oid")` and `Asn1Primitive(value.getAny("value"))`, and each uses `?: return null` to bail out early. Any other type description gives null. Kotlin frowns on `return` inside an expression-bodied function, so the compiler reports these early exits.

I could rewrite the branch as a safe-call chain with `let` to avoid `return`, but that is harder to read and could change behaviour. Instead I keep the `when` exactly as it is and wrap it in a block body, `{ return when ... }`. Then the inner `return null` exits the function as before. A test should pin the three null paths: missing oid, missing or unparseable value, and an unknown type. It should also check that a well-formed OtherName comes through unchanged.